The preroll image playback test is unreliable. It advances the main looper by one fixed second and then waits for the ad image to appear. The image load completes only when its delivery happens to fall inside that window. The test should wait until the image has actually been delivered and then confirm that the ad closes after the expected time.

Right now the test idles the main looper for one second before polling `image.getDrawable()`. Inside `waitFor` it only checks the drawable and never moves the shadow looper forward. Picasso probably delivers its batched results about 200 ms after the request, on a main-thread post. So if that post has not run by the time the one-second idle ends, nothing else advances Robolectric time. The check then can only succeed by accident. I'll make the check itself idle the main looper by a small step, 10 ms, on each poll. Time then moves only as far as needed for Picasso's delivery to land.

Because less virtual time may now pass before the image shows up, the fixed idle before asserting `isFinishing()` should grow from 4 to 5 seconds. That keeps the full ad duration covered. The test should still pin down three things: the drawable is not from a resource (`getCreatedFromResId` is -1), the activity is not finishing once the image is shown, and it is finishing after the timeout.